Two resources in the logger screens have names that say the wrong thing. The view shown when a list has no entries is called "progress", and the toast for sending with no log selected is named after clearing logs. Both should be named for their actual purpose so readers aren't misled.

Right now the logs activity and the console activity both set `emptyView` from `R.id.progressId`. When the send action runs with nothing selected, the logs activity toasts `R.string.clearLogsString`. The R docs already describe these as the view shown when there are no entries and the message shown when no log file is selected for sending, so only the names are wrong. I'll rename them at the resource level to `emptyViewId` and `noLogSelectedString`, keeping the same values. Adding new resources and leaving the old ones behind would only keep the confusion alive. Since the values don't change, runtime behaviour stays the same.

Every reference has to move with the rename or the build breaks. That means both activities, the activities test, and the permissions rationale fragment, which uses this string for its positive button. Whether that label actually fits the rationale dialog needs its own look. The test should still click `logSendId` with no selection, check that the latest toast equals the renamed string, and check that nothing was sent.